On the bank-card transfer screen, tapping confirm more than once can stack several pay-password dialogs. If the submission token request comes back with an error code, or its reply cannot be parsed, the progress spinner stays up and the user sees nothing. If the final transfer request fails on the network, the failure is silent. Users need one dialog per attempt, a spinner that clears, and a readable message. When the network fails, the message should point them to their bill to check the outcome.

Today, when the pay-password check returns code "1", the activity always builds a new DialogWidget and shows it. A second tap on confirm fires a second check and stacks a second password dialog on top of the first. I'll only create and show the dialog when mDialogWidget is null or not showing. Disabling the button would also work, but the button would then have to be re-enabled on every exit path. In the token callback, a reply whose code is not "1" falls through with nothing done, and the catch block only logs. In both cases the progress dialog opened for the submission stays up. I'll close it with ProgressDialogTools.closeProgressDialog(). On a non-success code I'll toast the server's "info" field. On an exception I'll toast a generic retry message.

The transfer request's onError is empty. The transfer may still have gone through on the server, so the toast should not claim failure. It should send the user to the bill to check the result. Some of the same three patterns exist in the Cfb transfer, withdrawal, loan, insurance, credit-card and collection screens, so they should get matching handling. Tests should check that several rapid taps, each with its pay-password check answered, leave only one password dialog showing. They should also check that a failed token reply closes the spinner and shows the server's info text.